The consent code reaches its logger through a lowercase field, `ConsentLog.logger`. That name does not follow constant-style naming for a shared static logger, and it reads oddly beside the project's other logging helpers. The logger's accessor is being renamed to a constant-style name. Every consent caller needs to use the new name so the module still compiles, with no change to what is logged or at what level. While touching this file, the import of the fastapp `CollectionUtils` should be moved out of the Android import group so the imports are grouped cleanly.

Right now every log statement in `ConsentManagerImpl` goes through `ConsentLog.logger`, using `i` for most messages and `w` for a few failure paths. Those paths are the visitorQuery error branch, the canSign non-zero result code, and the canSign failure listener. The same pattern runs through `handleSdkResponse`, `sendErrorResult`, both response handlers, `buildVisitorSignReq`, and the `canSign2`, sign and query entry points. Nothing about the logging is wrong at runtime. The problem is the name: a lowercase field on a log holder is the odd one out for what is really a shared static singleton.

I want constant-style naming, so `logger` becomes `LOG`. I thought about keeping `logger` as a deprecated alias next to the new name so callers could move over gradually. That would leave two spellings of the same thing in a small module, and the whole point is to end up with one. The callers I know of are few and all live in this package, so a clean rename that updates every reference at once is simpler and makes the compiler catch anything I miss.

The rename has to be purely mechanical. Each message string, each tag and each choice between `i` and `w` stays exactly as it is, because people read these logs when diagnosing consent failures. Examples are "consentSdk consentRecordList is isEmpty" and the StringBuilder-assembled ApiException messages with StatusCode and Message. I will not adjust levels or wording as part of this. For instance, the visitorSign failure branch logs at `i` while the visitorQuery failure branch logs at `w`; whether that asymmetry is intended is a separate question and not for this change. The control flow also stays the same: `sendErrorResult` is still called with 1 for an empty record list or a missing subConsent, and with -1 for a non-zero error code from the SDK.

Separately, the fastapp `CollectionUtils` import currently sits above `android.text.TextUtils`, wedged into the Android group. I will move it down into the group with the other third-party imports, next to the `com.huawei.hmf` ones. It is still the same class, so the `CollectionUtils.isEmpty(consentRecordList)` check is unaffected.

Beyond this file, `ConsentLog` itself has to expose the field under the new name. `ConsentManagerImpl3` uses the logger for its "ConsentManagerImpl"-tagged messages in `canSign`, `asyncQuerySign`, `asyncSign`, `disableConsent`, `createConsentTask` and the msgEntry lookup, so it needs the same rename. `ConsentManagerImpl2` probably references it too and still needs a look. A project-wide search for `ConsentLog.logger` is the reliable way to find every caller. Other modules are tidying their own log and utility references at the same time, for example `LogUploadLog` callers and the move from `CollectionUtils2` to the fastapp `CollectionUtils`. Those are independent of the consent logger, so I will not conflate them.

For verification, the first check is that the module compiles with no remaining reference to the old field. Behaviourally, a test should pin down that `handleSdkResponse` still emits a result built with code 1 for a null or empty record list and for a record whose latest sign record has an empty subConsent. It should also check that the visitor response handlers still produce the -1 error result on a non-zero error code. If log output is captured, the test can also assert that the message texts and levels are unchanged.